The login and OTP screens all call a device-helper utility named DeviceInfo2, with a trailing "2" that says nothing about what it is. Callers should refer to it simply as DeviceInfo, so imports and calls read cleanly across the login flow. Every place that reads SIM country codes, subscriber IDs or device and network info should keep sending exactly the same data to the server as it does now.

In this fragment, the request builders call DeviceInfo2.getSubscriberIds for the "imsi" field and DeviceInfo2.collectNetworkInfo for the "deviceInfo" field, both passing the application context. The other login screens use the same class for getSimCountryCode, getCountryCallingCode and collectDeviceInfo. The suffix is only a naming problem. I want the class referred to as mobi.calrono.app.util.DeviceInfo, with the same static methods and signatures, so callers only change the import and the qualifier. I'm not adding a wrapper or a deprecated alias. That would leave two names for one helper, which is the confusion I'm trying to remove.

The utility class itself has to be renamed in the same change, and every caller in the login flow has to move with it: OtpVerifyFragment, LoginVerifiedFragment, CalronoLoginFragment, AppLoadingActivity and this one. I still need to check whether a class named DeviceInfo already exists in that package. If one does, the rename could clash. I should also search for any other references to DeviceInfo2, including reflection and ProGuard rules. Behaviour should not change. A test should check that the JSON built for OTP confirm and login still carries the same "imsi" and "deviceInfo" values, and that the build compiles with no DeviceInfo2 references left.